The question detail screen can crash when a question's content holds a ".png" image whose leading segment is shorter than expected. Separately, when an answer has no creation time, the answerer's name is hidden instead of the empty time field. Both should behave sensibly.

In the question detail view, the image URL comes from splitting the content at ".png", dropping the first 10 characters of the leading piece with substring(10, length), and appending ".png" again. If that piece is shorter than 10 characters, substring throws and the activity crashes. I am clamping the start index to Math.min(10, imgTmp[0].length()). A short segment then yields just ".png" instead of an exception. That URL is probably unusable, but the image loader gets a string rather than the screen dying. I am not reworking the parsing here, since the other split on ">" and the loader probably rely on the current format.

In the answer binding, the else branch for a null create_time sets answer_name to GONE. That hides the wrong view, and the time label stays visible while blank. The target should be answer_time. Tests should cover content whose first pre-".png" segment is under 10 characters, and an answer with a null create_time where the name stays visible and the time is hidden.